The welcome activity still passes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates and registers the WeChat API. Because of that, the real app ID is never used and WeChat features fail. The activity should use the app's actual, centrally defined WeChat app ID.

In onCreate, FirstActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then api.registerApp("YOUR_WECHAT_APP_ID"). Both calls hardcode the same placeholder string. The IWXAPI instance is therefore bound to an ID that WeChat does not recognise, and registration with it is useless. The project's wxapi package has a Constants class that holds APP_ID, which is probably the value the WeChat callback activities already use. Reading the ID from that one place keeps every caller consistent. Pasting the real ID into this file would create a second copy that could drift.

I import com.qs.yameidemo.wxapi.Constants and pass Constants.APP_ID to both createWXAPI and registerApp, so the two calls can never disagree. I still need to check that Constants.APP_ID holds the real ID and not another placeholder. A manual check should confirm that a share or login started after this screen reaches WeChat and is not rejected.